The audio cache service class has picked up a lot of noise that makes it harder to read and trips the IDE inspections. There are null checks on objects that were just created, closing comments that name the wrong method, and a local variable that shadows the `cache` field during the merge-and-delete load. Other locals have misleading names, one variable is never used, and the notification category is a hard-coded string. I want these cleaned up so the code says what it does, with no change in behaviour: the same receivers registered, the same broadcasts sent, the same cache merging.

In onCreate, each receiver (downloader, saver, loader, updater) is built with `new` and then wrapped in an `if (x != null)` before registerReceiver, and that check can never fail. The same pattern shows up in putCacheMap: `cacheMaps` is checked for null after the line just above assigns it when it was null. I'll drop those guards and keep the bodies as they are, including the resets of `savingFilename` and `loadingFilename` to the empty string, so the observable effect is the same. In the download-complete path the `if (intent != null)` around copying extras looks just as defensive. It is probably redundant because the intent comes from onReceive and is most likely already dereferenced earlier in that method. I still want to confirm that before I remove it, since without the guard a null intent would throw instead of being skipped.

The shadowing in the loader receiver is the part that matters most. In the merge-and-delete branch a local named `cache` hides the service field. The code then has to write `AudioCacheService.this.cache` to reach the real map, and it checks the local for null twice, nested. That is easy to misread as merging the map into itself. I'll rename the local to something like `loadedMap`, collapse the duplicate check, and refer to the field by its plain name. The logic has to stay exactly the same: skip when the filename equals `currentFilename`, attach `fileDeleteListener` and `changeListener`, merge the old current map into the loaded one only when they differ and the old one is non-null, make the loaded map current, and store it under `currentFilename` before deleting the file. The comment that refers to the local by name needs updating with it.

Two other names mislead. In the error receiver the error message is read into a variable called `filename`, so I'll call it `message`. In the saver receiver the "saved" broadcast is built in a variable called `loadIntent`, and I'll rename that to match what it sends. saveCurrent assigns a `time` from System.currentTimeMillis and never uses it, so that line goes.

Several closing comments name the wrong method: `setItemSize(2)`, `getKey` on getItemKey, `startForeground` on startForegroundNotification, `getNotification` on getNotificationBuilder, and `broadcastError` on broadcastErrorMessage. I'll make each one match its method. These are cosmetic, but anyone searching the file by those comments would land in the wrong place.

For the notification builder I'll replace the literal "service" with NotificationCompat.CATEGORY_SERVICE. The constant probably holds that same string, so behaviour should not change, but the constant says what is meant and holds up if the library changes. Nothing outside this class needs to change, because every rename is local and no signatures change.

Since the aim is no change in behaviour, tests should pin down what already happens. After onCreate, all four receivers are registered and the saving and loading filenames are empty. In merge-and-delete, a file that differs from the current name gets merged with the previous current map, becomes the current cache stored under `currentFilename`, and has its file deleted. The same request for the current filename is still ignored. An error with a non-empty message rebroadcasts that message and key under BROADCAST_ERROR, and an empty message falls back to broadcastError. A finished save sends BROADCAST_SAVED with the filename, clears `savingFilename`, and starts any queued load.